The birthday page's eight characters ignore the hour the user picks. Every birth is read as midnight, so the hour pillar is always the 子 hour. It only looks right when 子时 is chosen. The page should compute the hour pillar from the selected 时辰 so that people born at other hours get a correct reading.

DjmDzzjyBirthdayFragment parses the birthday string with simpleDateFormat into a Calendar and hands that to BaziCalculator. The parsed date carries no time of day, so HOUR_OF_DAY stays at 0 and the hour pillar always falls in 子. The shichen string is already available at that point but plays no part in the calculation. The current test picks 子时, which is why it passes despite the bug. I set HOUR_OF_DAY on the calendar before building the calculator. I take the first character of shichen, look up its index in BaziCalculator.ZHI and double it, so 子 maps to 0, 午 to 12 and so on. The calculator's constructor already takes a Calendar, so this keeps its interface unchanged. That relies on shichen always starting with an earthly-branch character. I should confirm that, because a miss gives index -1.

The test needs a non-子 hour to pin the fix. With 1978-11-23 and 午时 it should expect "坤造 戊午 癸亥 己丑 庚午". Switching time_cal to 0 probably accounts for 坤造 instead of 乾造. It should also assert the hour description text "午时（11:00-13:00），心经当令".